In fetchallvideoBhajans, the local names are misleading. The result list is called impact39, each item is imp, and the row's _id value is held in urllnk, as if it were a link. Rename these so the method reads clearly, with no change in behaviour.

The method runs a query against TABLE3 that selects _id, utube_url and BhajNo for rows where UTUBEURL is not empty. For each row it builds a Video: the bhajan number goes to setBhajno, column 0 goes to setId, column 1 goes to setImgurl, and the title is set to "Bhajan No. | n | ". The problem is the names. Column 0 is the _id, yet it sits in a variable called urllnk. The list and each item carry the unclear names impact39 and imp, which suggest the code was copied from somewhere else. A reader could easily think the URL is being passed as the id.

I'm renaming the locals to videos, video and id, which match what they hold. I'm leaving the query, the column order, the setter calls, the title format and the return type exactly as they are. The names are local, so nothing outside the method needs updating. A test that compares the returned ids, image URLs, numbers and titles with the table rows should give the same results before and after the rename.